The battery probe code uses misleading names. The probe-finished callback calls its amperage argument `blockCounter`, which suggests a count rather than a current reading. Its parameters and locals also use the `m` member prefix even though they are not fields, and typos like `mKernelBatattInfo` appear. The names should say what they hold, so readers do not misread the probe results. Behavior must stay the same.

In the factory, the anonymous `OnProbeFinishedCallback` gets a `GetMethod` named `mMethod` and a long named `blockCounter`. It bumps `methodCount`, then stores that long into `managerAmp` or `kernelAmp` depending on the method. So the value is an amperage reading, not a block count, and `blockCounter` hides that. The two one-shot probe instances are locals named `mKernelBatattInfo` and `mManagerBatattInfo`. The `m` prefix makes them look like fields, and "Batatt" is unclear. I'll rename the parameters to `method` and `averageAmpere`, and the locals to `kernelProbe` and `managerProbe`. "Average" is my reading of what the probe reports, so it's worth checking against the probe implementations.

The interface declaration in `BatteryInfo` should use the same parameter names so the two match. In Java, parameter names don't affect overriding, so this is for readability only. The rest of the project probably needs a look for other `onProbeFinished` implementations that repeat the old names. While I'm renaming, I'll tidy similar single-letter names in the fragment. Nothing here changes behavior: the branches, the assignments and the probe construction with `false` all stay as they are. Existing tests should pass unchanged. A test could fire the callback once per method and check that `managerAmp`/`kernelAmp` and the ok flags land on the right side.